Pandora's Edge at level 1 is supposed to give the attacked entity a random hidden effect for a short time, picked from a long list of effects. In practice the list never varies: every hit applies the same first effect, so the enchantment is just a fixed debuff. The roll should spread across the whole list so different hits can give different effects. Kali's Favor also reports a minimum level of 0, which no other enchantment in the mod does. It should start at 1 so the game treats it like the rest.

The level-1 branch of PandorasEdgeProcedureProcedure is a chain of 24 else-if tests. Each test draws a fresh Math.random() and compares it with a threshold written as k * 4, where k runs from 1 to 24. Math.random() returns a value in [0, 1), so the first comparison, Math.random() <= 4, is always true. Only the first branch can ever run, and it applies MobEffects.f_19617_. The other 23 effects are unreachable. That is why the enchantment feels like one fixed effect instead of a random one.

The cause is the scale of the thresholds. They read like percentages, 4 per step, but they are compared against a value between 0 and 1. Multiplying by 0.04 instead of 4 keeps the same stepped form and puts every threshold inside the range of Math.random(): 0.04 for the first branch, rising to 0.96 for the last. I prefer this to rewriting the block as a single draw indexed into an array of effects. A rewrite would change the probability model, and the bug is plainly the factor. Each branch keeps its own effect, and its duration of 20 ticks, amplifier 0 and both flags false stay the same. The attacked entity is still the target, still only where m_5776_() returns false.

The fixed chain has side effects I should state plainly. Each else-if still draws its own value, so a later branch is reached only after every earlier draw fails. The chance of a given effect is therefore not a flat 4%. The last threshold is 0.96, not 1, so there is a small chance that all 24 draws fail and no effect is applied at all. The comment above the chain already says each branch draws its own value. I am not changing that behaviour here, but a test must not assume every hit yields an effect. A test also must not assume the effects are evenly distributed.

Separately, KalisFavorEnchantment returns 0 from m_44702_, the minimum level. Every other enchantment in the definitions list starts at 1. A level-0 minimum is probably a typo, and it could let the game treat level 0 as valid. I change it to return 1.

Tests need updating alongside. In definitionsAsTheGameReadsThem, the entry "RARE WEAPON 0-5 true true" becomes "RARE WEAPON 1-5 true true". That entry is presumably Kali's Favor, since it is the only 0 in the list, and the registration order should confirm it. The Pandora's Edge test currently checks only that the attacked entity's effect list is not empty. That passed even with the bug, because the first effect always landed.

The stronger check is that the attacked entity collects more than one distinct effect type. Given the helper appears to record several hits, that check fails under the old thresholds and passes under the new ones. The existing loop should stay as well, asserting that every applied effect has duration 20, amplifier 0 and both flags false. The test should also keep confirming that the attacker's own effect list stays empty.